The lock page's swipe listeners are hard to read because their boolean parameters have meaningless single-letter names. In the swipe-to-unlock callbacks, `t` and `b` actually tell whether the unlock is protective, meaning the passcode keypad must be shown. In the swipe-down listener, the third argument is likewise unnamed. A reader has to trace each flag back through the views to learn what it means. The parameters should have names that say what they mean, and behaviour must stay exactly as it is. This matters for anyone maintaining the unlock flow.

The three callbacks in the anonymous `SwipeToUnlockView.SwipeListener` each take a boolean. `onSwipeChanged` calls it `t`. `onSwipeComplete` calls it `b`. `onSwipeCancel` calls it `t` again. In `onSwipeChanged`, a true flag switches on fade mode, where alpha is the distance between the view height and `y` divided by `h`, capped at 1. In `onSwipeComplete`, a true flag shows `passCodeView` and disables swipe-down, while a false flag hides the controller directly. The existing comment already calls this the protected unlock. So the flag means "protective", and I'll use that same name in all three methods so they read consistently. `onSwipeCancel` ignores the flag and just calls `resetLockState`, but giving it the same name keeps the overrides uniform.

The swipe-down lambda's third parameter `t` is not used in the body, which computes alpha only from `y / h`. I'm naming it `atTop`. That is my best reading of what the view reports, and I should check it against where `SwipeDownView` invokes the listener before settling on it.

This is a pure rename of parameters inside overrides and a lambda. Java parameter names aren't part of the method signature, so nothing else has to change for it to compile. Every use inside each body has to be updated, and the two `if` conditions are the only uses. No test needs to change. A quick manual check still makes sense: a protected swipe should still open the keypad, an unprotected one should still dismiss, and the fade arithmetic should be unchanged.